Grade tags for the AI chat currently cannot be requested unless an agent id is already known. Callers may not have one, for example before the agents are cached. Loading general and message grade tags should work even when the agent id is missing. The request should go out without it.

Right now getGeneralGradeTags and getMessageGradeTags in AiCharGradeRepositoryImpl take a non-null agentId. They pass it to api.loadGradeCategories along with GradeTypeApiModel.General or Message, then map each result with toDomainModel. The agent id probably comes from a cache that can be empty, since the chat repository's Ixi agent lookup returns null until getAgents has cached agents. That forces callers to invent a value or skip the call. I'd rather make the parameter nullable all the way through than default it to an empty string, which the API would read as a real id.

So the nullable String has to run through the AiChatGradeRepository interface, both use cases and their UseCase type parameter, the mock repository, and AiChatGradeApi.loadGradeCategories. The API implementation also needs a look to check how it encodes a null agent id in the request, probably by leaving the parameter out. A test should check that a null id still returns mapped tags for both grade types and that a non-null id is passed through unchanged.